The global sound on/off flag in MC is named `isSod`, which reads like a typo and hides what it controls. It should be renamed to `isSound` so the audio-toggle logic in the menus, game flow and tests is easier to follow. Behaviour must stay the same.

MC holds a public static boolean `isSod`, defaulting to true. It gates `playSound` and every music switch across the project. Menu and GameMenu flip it when the sound button is tapped, then call `openSound` or `closeSound`. Game, MTL, BallManager and Menu.reset check it before pausing or starting the MediaPlayers. The menus also draw the sound-off overlay when it is false. The name is the only problem. Nobody reading `isSod` would guess it means "sound enabled".

I will rename it in place rather than add an accessor. It is a plain static field read and written directly in many places, so wrapping it would only add noise. Because it is public and static, every reference has to change together, including the assertions in MenuTest and ScreensTest, or the build breaks. The default stays true, and the `index < 10` check in `playSound` stays as it is. The existing toggle tests should keep passing unchanged, apart from the name.